The custom animation view drives two fire animations, but the fire class now exposes a different API: stopping, positioning, touch handling and blow amplitude go by other names. The view still calls the old methods, so it no longer matches the fire component. The view should drive the fires through the current API: releasing them when fire stops, blowing them to random positions, passing touches through and applying blow amplitude as a scale. The behaviour users see should stay the same.

Right now CustomAnimationView holds two optional fire objects, firstFire and secondFire, and null-checks each before every call. In stopFire it calls stop() on each. When it picks random coordinates inside the safe margins it calls setPosition(x, y). In onTouchEvent, while blowFireEnabled is false, it calls handleTouch(event) before super.onTouchEvent. In setBlowAmp it stores the value and calls setBlowAmp on each fire. The fire class's API is being renamed or reworked in the same effort, so these calls need to follow it: release() in place of stop(), blow(x, y) in place of setPosition, onTouch(event) in place of handleTouch, and setScale(blowAmp) in place of setBlowAmp.

I keep the call sites as they are and change only the method names. A compatibility layer of old-name wrappers inside the fire class would only keep two vocabularies alive. The null guards, the random-coordinate math and the blowFireEnabled condition all stay. One thing to confirm: release() may free resources for good, not just pause them. If the fires get started again after stopFire, they may need to be recreated, and I need to check that in the fire class. Any other callers of the old names elsewhere in the project also need a look. A test should check that stopFire, the positioning path, touch delivery and setBlowAmp each reach both fires through the new methods, and that nothing fails when either fire is null.